When the app is already running and the user taps the launcher icon, Android relaunches the splash screen on top of the existing task. The app should simply come forward where the user left it. Instead the splash should close immediately and not route anywhere.

Only a test is changing here, so I am pinning down behaviour in SplashActivityTest. The case is the one where the launcher intent arrives with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and the user has already agreed to the terms. The existing tests show that a normal launch goes on to other screens, for example RegisterActivity. In this case I do not want any of that. The splash should call finish and start nothing, so the user lands back on the activity that was already on top.

The new test uses agreedBefore and builds SplashActivity with launcher() plus the flag. It asserts isFinishing and that getNextStartedActivity is null. Using the agreed state matters, because it shows the flag check wins even when the splash would otherwise navigate. Whether SplashActivity already checks this flag early in onCreate still needs a look. If it does not, the test will fail until that check is added.